The result intent for the wagon wheel screen builds its extras from local variables with vague numbered names. One of them, `playerId2`, holds the run-missed player. That makes the code hard to read and easy to mix up with the other player IDs. The local should say what it holds, and the behaviour should stay exactly the same.

In `WagonWheelActivityKt`, the intent is assembled from a chain of locals. The one called `playerId2` takes `ScoringState.runMissedPlayerId` when it is non-zero. Otherwise it falls back to `ScoringState.currentBall?.fkRMPlayerID`, or 0 when that is null. It is then put under the `"rm_playerId"` key. Nothing in the name says it is the run-missed fielder, and the neighbouring locals such as `runsSaved` and `missedRuns` are named descriptively. I will rename it to `runMissedPlayerId` so it matches its key and its siblings. The same cleanup is going through other files, for example `intent2` becoming `galleryIntent` in `AddOrSearchTeamFragment`.

This is purely a rename. The extra key `"rm_playerId"`, the non-zero check and the null fallback all stay as they are, so receivers of the intent see no difference. The local probably shadows nothing, but I will check the surrounding function for another `runMissedPlayerId` before renaming. No new test is needed beyond confirming that the extra still carries the same value.